The closure class keeps its call-site cache behind a raw `SoftReference`. That forces an unchecked cast when the cache is read, and `doCall()` carries a redundant cast on `null`. Compiler warnings result and the code is noisier. I want the class to compile cleanly with the same behaviour.

`RunClosure2` stores its call sites in a static `$callSiteArray` declared as a raw `SoftReference`. In `$getCallSiteArray()` the value from `get()` has to be cast to `CallSiteArray` before it goes into `array`, and the compiler flags the raw type. The assignment already uses `new SoftReference<>(array)`, so it needs no change once the field is typed. If I parameterise the field as `SoftReference<CallSiteArray>`, the cast on `get()` can go. The null check and the rebuild through `$instrumentedCallSiteArray()` stay as they are. I prefer this to suppressing the warning because the type is known and fixed.

In `doCall()`, the `(Object)null` cast seems to be there only to pick the one-argument overload. I expect `this.doCall(null)` to pick the same method, but that depends on which one-argument `doCall` overloads exist, and I still need to confirm that. A test should check that a no-argument call still reaches the single-argument path, and that the call-site array is recreated after the soft reference is cleared.